The global search list page no longer builds against the current list-page base class. Its `getItemService` override, its search-enabled check in `prepareFragment`, and the super call in `getSandwichBannerKey` don't match what the base class now offers. The page needs to compile and behave as before: same search-mode rule, same sandwich banner key. Tests in the module also need to read and set its enabled entity types.

I'll start with `getItemService`. It returns `null` but declares `BaseQuery<out RealmObject, out ArticleStore>?`. That probably no longer matches the base signature. Other list pages, such as the appointments and stand entities pages, are moving to `BaseQuery<*, *>?`, so I'll use the same star-projected type here. The body stays `null`.

`prepareFragment` calls `isSearchEnabled()` twice. I'll read the `searchEnabled` property instead and keep the rule unchanged: when search is disabled, `searchMode` becomes ALWAYS_OPEN before `setSearchEnabled` is applied. The order matters, so I'll leave it alone.

`getSandwichBannerKey` fills `footerId` from `getListKey()` plus "_SponsorSandwichBanner" when it is null. It then delegates to `super.getSandwichBannerPlace()`, which is a different method from the one being overridden. The correct delegate is `super.getSandwichBannerKey()`. I still need to check that this super call doesn't route back through something that reaches this override again.

`enabledEntityTypes` is private, and I want tests to be able to set it. Making it `internal` is enough and keeps it out of other modules. A test should check three things. First, with search disabled, the mode ends up ALWAYS_OPEN. Second, the banner key resolves from "globalsearch_list_SponsorSandwichBanner" when `footerId` starts null. Third, `getItemService` still returns `null`.